When nobody is signed in (the "user" preference is empty) and a photo is queued for download, the image download service should not hang. It should end its run and leave the photo queued, so the photo can still be fetched once someone signs in. A service that never returns ties up its worker and blocks later downloads. We also need a test that catches this case, because if it hangs again it would stall the test suite rather than fail cleanly.

Today the only coverage of DownloadImageIntentService is the happy path. A signed-in user has a queued photo, the bytes land under QwikSpec/rebar.jpg, and countDownloadableFiles drops to 0. Nothing checks what happens when the "user" preference is empty. My guess is that the service keeps working while countDownloadableFiles is above zero. With no user it can neither download a file nor clear its downloadable flag, so it probably spins or waits forever. I still need to read the service to confirm that, and to make sure its handling of a missing user makes it return instead of looping.

For the test, I start the app with AppTestSupport.freshApp(""), set "user" to an empty string explicitly, and save a single QSFile through LocalDataStore.saveFiles. The file has an observation id, a file name, a blob key, a generated id, and is marked downloadable. I assert that the save returns true so a setup failure is not mistaken for the behaviour under test. Calling onHandleIntent straight from the test thread would freeze the whole run if the hang came back. So I build the service with Robolectric, call onHandleIntent on a separate thread marked as a daemon, and join it with a 10000 ms timeout. If the thread is still alive after that, the test fails with a clear message, and the daemon flag keeps the stuck thread from holding the JVM open.

The test pins down two things. First, the run ends: the thread is no longer alive. Second, the queue is untouched: countDownloadableFiles is still 1. That second check matters. Clearing or dropping the queued entry would also make the service stop, but the photo would then be lost for the user who signs in later. The new imports are assertFalse, QSFile and Collections.